The nested status enum on ConfigurationSyncManager is being renamed from SynchronizationStatus to Status. The factory that adapts the configuration sync manager into a SolleVikSynchroManager still refers to the old name: in its import, in the mapping from configuration status to SyncState, and in the listener callback's parameter type. It will stop compiling. It needs to follow the new name, while the status mapping and the listener forwarding keep behaving exactly as they do now.

Today the adapter inside SolleVikSynchroManagerFactory imports ConfigurationSyncManager.SynchronizationStatus. Its status getter maps each of IDLE, SYNCHRONIZING and SYNCHRONIZED one-to-one onto SolleVikSynchroManager.SyncState. addListener wraps the caller's listener in an anonymous ConfigurationSyncManager.SynchronizationListener whose onStatusChanged(previousStatus, failureType) just calls onSyncChanged. With the enum becoming Status, and SynchronizationListener.onStatusChanged now taking a Status, both the import and the override signature must change. Otherwise the override no longer matches and the code fails to build.

I keep this file to a mechanical rename. The interface also gains StatusListener, Listener and addListener/registerListener helpers. I could move the adapter onto one of those, but they only forward to addSynchronizationListener, so there is no gain. addSynchronizationListener plus the plain SynchronizationListener still do the job, and removeSynchronizationListener pairs with them. The when on getStatus() stays exhaustive because the enum keeps the same three constants, so no else branch is needed. The synchronizer and the deferred manager need the same rename, and any remaining callers of the old name still need a look. A test should confirm that each Status value maps to the matching SyncState and that a status change on the underlying manager still reaches onSyncChanged.